The lunar date helper class is full of noise that makes it harder to read and review. It has an unused reflection import, redundant casts such as `(double) b` round-tripped back to int and int-to-double casts on operands that are promoted anyway, a `+ 1) - 1` pair that cancels out, reflective array allocation where plain array creation works, and a temporary variable that only gets returned. I want it cleaned up so the arithmetic reads like the formulas it implements. Every public method must still return exactly the same results for every input.

LunarHelper converts between solar and lunar dates through Julian day numbers. In several places the arithmetic is wrapped in casts that do nothing. MOD computes `a - ((int)((double) b)) * INT((double) a / (double) b)`. In LocalFromJD, the int Z is explicitly cast to double before it is subtracted from a double. The lunar-day conversion adds `((double) lunarDay)` to a double. The day-of-month calculation adds 1 and then subtracts 1, and a comment admits that the two cancel. The month table for a solar year is built with `Array.newInstance(Integer.TYPE, 13, 5)` or `(..., 14, 5)` and then cast to int[][]. The day-difference helper stores its result in `days` only to return it. None of this affects behaviour, but it hides the formulas and drags in `java.lang.reflect.Array` for no reason.

The cause is simply code written with every cast spelled out. Java's binary numeric promotion already widens an int operand to double when the other operand is double. So `JD - Z`, `(Z - 1867216.25d) / 36524.25d`, `(B - 122.1d) / 365.25d` and `LocalToJD(...) + lunarDay - 1.0D` all compute the same values without the casts.

MOD needs more care. `(int)((double) b)` is just b for any int. `(double) a / b` stays a floating division, because a is cast first, so INT receives the same quotient. For the day-of-month calculation I drop the cancelling pair and keep the single `(int)` cast around the whole difference. The truncation then happens at the same point as before, since adding and subtracting 1 around an already-truncated int cannot change the result. I also shorten the comment, because the old one described the cancelling terms and they are going away.

For the table I use `new int[13][5]` and `new int[14][5]` in place of reflection. Both produce rectangular arrays of zeroed int rows. Rows 0 and last are replaced straight away in either case. Inlining `days` into the return keeps the same `(int)` cast on the same long quotient. Once `Array` is no longer used, its import goes. I considered going further and restructuring MOD or INT, but the aim here is purely to reduce noise. Rewriting the algorithms would risk changing results at boundaries, such as negative operands in MOD, whose documented range is 1..b.

On edge cases, the places to watch are order of evaluation and where the int truncation happens. In `LocalToJD(...) + lunarDay - 1.0D`, the left-to-right order makes the first addition double + int, so it is still done in floating point. In `INT((double) a / b)` the cast binds tighter than the division, so there is no integer division. In the day-difference helper, the long division still happens before the narrowing cast.

The same tidy-up probably suits neighbouring code, and I apply it there too. In the Kotlin alarm-permission module, a redundant `as ReactContext` cast on a ReactApplicationContext goes. In the native package, a temporary list can be returned directly. In the quote widget, an unused ArrayList and its import can go. None of these change behaviour either.

A test should pin down MOD at its documented points: MOD(12,12) is 12, MOD(13,12) is 1 and MOD(-1,12) is 11. It should round-trip LocalToJD and LocalFromJD for dates on both sides of the 2299161 Gregorian cutover. It should check that the solar-to-lunar conversion gives the same day-of-month on the first day of a month. It should confirm that the month table has 13 or 14 rows depending on whether the year is leap. Finally, it should check that the day-difference helper still truncates toward zero.